The progress dialogs opened from the retry click handler do not show the intended small spinner. The progress style is being set to a style resource id rather than one of the progress dialog's own style values, so the look is undefined. Make these dialogs reliably show a spinning indicator.

In three places, RetryClickListener builds fragment.progressDialog with R.style.progressDialogTheme and makes it non-cancelable. The last of the three also sets a login message. Each then calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That method expects ProgressDialog's own style constants, STYLE_SPINNER or STYLE_HORIZONTAL. A style resource id is a large integer that matches neither, so which indicator appears depends on how the dialog handles an unknown value. That is a misuse of the API. The intent was clearly a small spinner, so I pass ProgressDialog.STYLE_SPINNER in all three places. The theme argument passed to the constructor stays the same, so any visual styling still comes from progressDialogTheme and not from the style parameter.

Nothing else in the calls needs to change. Other call sites in the project may probably have the same pattern and still need a look. A check should confirm that each dialog reports spinner style and still shows as non-cancelable.